The function table in FunUserDef has been renumbered, and the BS21 sid3 page still calls the old entries: Expansionsfondskattesats_233, SlutligSkattBK21_27, ProportioneraRäkenskapsår_351, AvrundaNer_244, AvkastningsskattesatsHög_230 and Inkomstbasbelopp_133. Those names either no longer exist or now resolve to other functions. The page therefore fails to build or computes tax figures from the wrong rate or rounding routine. Its computed attributes need to call the same functions, by their current names, that the other pages now use. The page's behaviour should otherwise stay exactly as before.

The page builds its expressions from user-defined functions in FunUserDef. Each function name carries a numeric suffix. Several attributes on this page depend on them. Attributes 281, 327, 329 and 389 scale attribute 581, and in 329 also 583, by the expansion fund tax rate for code2011_1. Attribute 333 and the earlier tuple expression feed a long tuple into SlutligSkattBK21. Attribute 360 uses ProportioneraRäkenskapsår, AvrundaNer to the nearest 100 and the high yield tax rate. Attribute 391 takes the lesser of 785 and a multiple of Inkomstbasbelopp. All of these currently name suffixes that belong to the old numbering.

The cause is that the suffixes are positions in the function table, not stable identities. The same logical function has been referenced under different numbers on different pages. Elsewhere, Expansionsfondskattesats was _223 and AvrundaNer was _234, while this page used _233 and _244. After the renumbering, both converge on Expansionsfondskattesats_228 and AvrundaNer_239. The other pages are moving to those names. Vattenkraft, Vindkraft, Bolagsskattesats and Abs also get new suffixes there. This page has to follow the same table, or it will point at whatever now sits at the old positions.

I could add aliases in FunUserDef that keep the old names alive. However, that leaves two names per function, and mismatches between pages would stay hidden, which is how this drift happened. Updating each call site to the current entry keeps one name per function and lets the compiler flag anything I miss. The corrected names are Expansionsfondskattesats_228, SlutligSkattBK21_479, ProportioneraRäkenskapsår_346, AvrundaNer_239, AvkastningsskattesatsHög_225 and Inkomstbasbelopp_130.

I must not do a blind text replacement on suffixes. A number such as _233 or _244 may now belong to a different function, so every edit keys on the full name. PosValue_433 is used throughout this page, and I have to check it against the table as well. As far as I can tell it keeps its number, so I leave it as is. The comment near attribute 333 says its tuple order must match attribute 299, which uses the same function. The other SlutligSkattBK21 call, probably that one, has to move to _479 together with 333, or the two would diverge. The comments on this page describe behaviour and name no suffix that changes, so they stay accurate. Arguments, decimals and observer lists do not change.

Beyond this page, the other pages that referenced the old numbers need the same treatment. Some already get it: the BFS21 and BJAUHB pages. Any remaining page still needs a look, which a full build will expose. A few comments on the BJAUHB pages still mention the old suffixes; tidying them is optional.

A test should pin down values, not just compilation. Take fixed inputs for 581, 583 and 852. Check that 281, 327, 329 and 389 match the inputs times the expansion fund rate for code2011_1, including PosValue clamping at zero. For attribute 360, check the rounding to 100 and the proportioning when 151 and 154 are present. For attribute 391, check the minimum against Inkomstbasbelopp under the 26/25/19/20 condition, and nothing when it fails. Also check that 333 and 299 give consistent SlutligSkattBK21 results for the same inputs.